The checkout screen's coupon list is wired to the wrong event. The presenter's second case reads the incoming pair as a promo event with a promo-state kind and a promo-code payload. The flow actually delivers coupon state updates whose first state carries an order-points payload. As a result the coupon cards are not built from the data that arrives. The list and the empty placeholder need to reflect the real coupon update.

Today, in the second case of the switch over `enumValuePair`, `CheckoutPresenter` casts the pair to `app.screen3.PromoEvent` and switches on `state.PromoState`. For ordinal 0 it casts the value to `app.screen3.PromoCodeEvent` and reads `coupons`, `selectedCoupon` and `currency`. The type arriving on this case is probably `state.CouponStateUpdate`, whose kind is `app.presenter.state.CouponState`. Its ordinal-0 value is probably `app.presenter.state.OrderPoints`. If so, these casts fail or the wrong fields are read. I will switch the casts to those types and take the collection from `data.points`. `ItemMapper` then gets `data.first` and `data.last` where it had the selected coupon and currency. Whether that order matches what `ItemMapper` expects still needs a check against its constructor.

I am keeping the rest of the branch the way it is rather than adding a separate handler. Mapping with `now` from the `ClockOffset` clock, sorting with `ResultComparator(11)`, and the `isEmpty` toggle between the list and the placeholder all stay as they are, so only the data source changes. The later ordinals in this switch probably need the same type check. A test should send a coupon update with a non-empty points collection and check that sorted cards reach `cardsStore`. It should also send an empty collection and check that only the placeholder shows.